For dictionary and commentary modules in format 110, the final entry is always emitted at end of input, even when that entry has no text line after it. An entry that ends without text should not be produced. Only a last entry that actually has text should be output.

In the end-of-input handling for dictionary and commentary modules, when inVerse is still set and entryId is non-empty, formats 104 to 107 and 110 fall into an empty branch. That leaves inVerse true, so the held entry is emitted. Format 108 and the other format checks take their own paths, which presumably clear inVerse in some cases. For format 110 this is too generous: the last entry is emitted even if only its header has been read.

I plan to make the 110 case conditional on textRun being greater than 1. That counter probably tracks how many text lines the current entry has, but I still need to confirm how it is set for format 110 elsewhere in the parser. That check has to be done so the condition "after a text line" holds. When textRun is not greater than 1, format 110 drops past this branch into the later else-if and else branches. I need to check that one of them clears inVerse and does not emit.

Formats 104 to 107 stay unchanged. I'll update the comment to match. A test should give format 110 input whose last entry has text, and expect it emitted. A second case should end on an entry with no text line, and expect nothing emitted for it.